The weather forecast adapter takes its coroutine scope as a project-specific LaunchScope. Other code in the project holds scopes under several such local names (LaunchScope, TaskScope, ScopeJob), so scopes from elsewhere cannot be handed in without extra wrapping. The adapter should take the standard kotlinx.coroutines CoroutineScope for both its public field and its constructor argument. Any ordinary coroutine scope can then be passed in directly, consistent with the rest of the codebase.

WeatherForecastAdapter holds a public final coroutineScope field typed as LaunchScope, and its long constructor takes a LaunchScope parameter of the same name. The same kind of move to kotlinx.coroutines.CoroutineScope is happening in other classes: AppComponents2's scope field, AdapterDataObservable's launch casts, and the TaskScope and ScopeJob uses in ShortcutUpdateAction, NotificationDebugger, ProcessorSuspendLambda, MultiTaskLambda and ComponentProvider. That suggests these are all one concept under different names, and this adapter is one of the holdouts. Here I change only the field type and the parameter type, and import kotlinx.coroutines.CoroutineScope. The constructor's behaviour stays as it is: it still stores each argument and calls loadData at the end. I could add an adapter or subclass that bridges LaunchScope to CoroutineScope instead. That would keep two names for one thing, and the other files are dropping the local names outright, so I won't.

Every caller that builds this adapter has to pass a CoroutineScope. I still need to check those call sites, and any code that reads coroutineScope expecting LaunchScope-specific members. Code that launches on the scope, probably through CoroutineBuilders.launch like AdapterDataObservable does, should take the standard type directly. A test should build the adapter with a plain CoroutineScope and confirm construction (including loadData) succeeds and that the field holds the same scope instance.